Images that users send in the support chat are uploaded as if they were profile pictures, so they end up tagged and handled as profile photos. Support-chat images should be uploaded as their own kind of upload, kept separate from profile pictures.

Right now `SupportChatScreen.sendImage` calls `AbstractFileCreator.createPosts` with `app.dfile.MediaType.PROFILE_PIC`. That is probably a copy-paste from the profile edit flow. The result is that every support attachment is labelled as a profile picture before it reaches `UploadDownloadManager.instance.getAttachment`. The file layer now uses `UploadKind` instead of `MediaType`, and the profile edit screen passes `UploadKind.PROFILE_PIC`. So here I switch to a support-specific kind, `UploadKind.SUPPORT_IMAGE`, and import it rather than fully qualifying it.

The other call sites now pass `createPosts` arguments positionally and use `getUserId()` in place of the `userId` property. I follow the same pattern so this call compiles against the current screen API, though I still need to check the parameter order on `createPosts`. The early return when `createPosts` yields no posts stays as it is. A test should check that a support-chat image produces a post with the support upload kind and not the profile-picture kind.